The shared list-fragment base class is named `BaseListFragment1`, which tells readers nothing about what it is or how it differs from other list bases. Give it a descriptive name. Update every subclass and the live-tab test so the project still builds and the tests still pass.

Many list screens extend `BaseListFragment1<T>`. These include the friend, circle comment, activity, article, home/company number, find, circle item and live image/video lists. The trailing "1" says nothing about the class and invites confusion with other list bases. I'm renaming it to `BasePlainListFragment`. I'm not adding a typealias or keeping the old name as a deprecated shim, because every subclass is in this project and can be updated at once. A rename also leaves behaviour unchanged.

Every import and supertype reference has to switch to the new name. Some overrides of `loadPage` name their boolean parameter `isMore` or `loadMore`. Kotlin warns when an override's parameter name differs from the parent's, so I'll align them to `isRefresh`. The rename itself leaves the logic alone.

LiveTabTest filters `live.childFragmentManager.fragments` with `filterIsInstance` on the base type. It needs the new class name too. Otherwise it stops compiling, or it finds no lists and waits forever for the three tabs' recycler views to show three children each.